Right now a user who logs into the desktop never hears about their alerts. Due alerts, shared alerts a colleague accepts, and failures reaching the alert server all go unnoticed. The alert service should start when a user logs on and stop when they log off. Due alerts and server errors should show in the log and on the desktop's message line.

Today the ActionsEngine open path validates the session and opens the drivers for the node. On any RuntimeException it sets the state to "OPNC" and rethrows. The logoff path closes all drivers, logs off the security manager, deletes the user session and fires PosLogoffLifecycle. Nothing in between touches alerts, because the service provider has had no alert manager to reach. Now that IServiceProvider exposes getAlertManager, I can hook alerts into the same lifecycle as the drivers.

On open, after the drivers, I call init with the logged user's name from the security manager's user info, a fresh AlertListener and a null third argument. I put it inside the existing try so a failure still leaves the state at "OPNC". On logoff I call finish before the security logoff, while the user identity still exists. That ordering is probably the thing a test should fix in place: init runs only after a successful login and after the drivers, and finish runs before logoff on every logoff. Because init sits inside the try, a RuntimeException it throws should still leave the state at "OPNC". I still need to check that finish is harmless when init never ran.